The WebView JS bridge keeps a map of service handlers, and that map is read and written from more than one thread. JS bridge calls can look up or add handlers while the view-detach callback is walking the map and clearing it. This can crash with a concurrent modification error or corrupt the map. Access to the handler map should be consistent across these threads so detaching the WebView is reliable.

Today, `onViewDetachedFromWindow` iterates `jsHandlers.entrySet()`, calls `onWebViewDetachFromWindow()` on each handler, and then clears the map. Meanwhile, the JS-call dispatch path resolves a class name through `HandleJsCallRegistry.getHandlerClassName`, does a `jsHandlers.get`, and on a miss reflectively instantiates the handler and `put`s it. JS interface calls probably arrive on a background thread while the detach listener runs on the UI thread. So a `put` can land in the middle of the detach iteration and cause a ConcurrentModificationException, and unsynchronized HashMap access can corrupt the map. I'll synchronize every access on the `jsHandlers` object itself. The iteration and the clear go in the same block, so nothing can slip in between them.

I could switch to a ConcurrentHashMap, but that needs a look at where the map is declared and initialized. It also wouldn't make the iterate-then-clear pair atomic. Locking on the map keeps the change local. I'm deliberately keeping `onHandleJsCall` outside the lock, so handler work and callbacks can't deadlock or block detach.

The get-then-create sequence is still not atomic. Two concurrent calls could each create a handler, and the later `put` wins. That's a remaining gap to weigh.

A test should run detach and JS calls concurrently and assert that no exception occurs and that the map is empty after detach.